When a customer has several PSAs with an ACK transport and none of them is marked default, GetCustPSAByAckTransport still returns the first of them. It logs that no ACK can be generated and then hands back an arbitrary PSA anyway. In that case the flow should return no PSA, so that no ACK goes out on a transport nobody chose. The behaviour with exactly one ACK PSA, or with exactly one marked default, must stay as it is.

In If8, when the default section from getAckPSACollWithDefault() is empty, the flow runs Custom8, which only logs, then Custom3, then Stop1. Custom3 checks secCount of that default section. When it is empty it falls to its else branch, which takes element 0 of ackPSAColl. So the "several, no default" case sets ackPSA to whichever PSA came first. That is the bug. The log says no ACK can be generated, yet the output is filled. I can't fix this inside Custom3 by changing its else branch, because the If1 path relies on that branch too. With exactly one ACK PSA, Custom5 hasn't run, the default section is still the empty one from reset, and element 0 of ackPSAColl is the right answer. The clean fix is to drop the Custom3 call from If8, so Custom8 logs and Stop1 ends the flow with ackPSA unset and the output null. I'll also update the comments in If8 and Custom3, since Custom3 then serves only two paths.

A test should create two PSAs for one party and service, each with an ACK transport and IsDefaultPSA '0', and assert the first output of runFlow is null. It should then mark one as default and assert that exact PSA comes back.